The drink list adapter, like several other screens, calls its date and time library through short, meaningless package, class and method names. Nobody can tell from these calls what they do, so the duration formatting and timestamp display are hard to read, review or change. The code should use the library's normal, documented public names for the formatter builder, the period type and the print and to-string calls. The shown drink time and the "sober after" text must look exactly as they do today.

The adapter builds its duration formatter once in the constructor from a chain on a builder named ac: i(), a(singular, plural), c(" "), c(), j(), a(singular, plural), c(" "), and finally a(). In getView it formats drink.timestamp with a(pattern) and prints a span built from getSoberTime(drink) times DateUtils.MINUTE_IN_MILLIS through the formatter's a(...). None of these names say anything, so the only way to check the logic is to know what each one stands for.

Read by position, this is the Joda-Time API. ac is PeriodFormatterBuilder and ab is the PeriodFormatter it builds. i() and j() append the hours and minutes fields, a(s, p) appends a singular/plural suffix, c(" ") appends a separator, the bare c() is printZeroRarelyLast, and the final a() is toFormatter. t is Period, the formatter's a(period) is print, and the timestamp's a(pattern) is toString(pattern). The overloads are where a mistake could slip in: c with a string and c with no arguments are different calls, and so are a with two strings and a with none. I map each one by its arguments and keep the order of the chain exactly as it is. I do not tidy or unify the chain, because the output has to stay the same.

Other files use the same names, so I rename them there too, and where a call site builds its chain without the bare c() I keep it that way. Those files include the session list fragment and adapter, the session drink list, and the BAC graph dialog. Other names follow the same scheme: k is Duration with a(...) as plus and b() as getMillis, b_2.a_() is DateTime.now(), and on an end time f() is isBeforeNow and e() is isAfterNow. The build dependency must point at the regular Joda-Time artifact, and any file not yet converted still needs a look.

A test should check that the sober-time line is unchanged: a fixed drink time formatted with the time resource, followed by a span such as 90 minutes printed with its hours and minutes suffixes. It should also cover a span whose hours are zero, so the behaviour of printZeroRarelyLast is pinned down.